The plan-credits UI state has been reshaped, and the BYOK configured-components value is no longer a plain collection. Instead, it reports whether any component is configured. The clearing logic for active requests has to follow this new shape so that it compiles and still clears only when nothing is configured.

Right now the lambda reads the current PlanCreditsUiState from stateFlow. It clears billingViewModel.activeRequests only when byokLoading and byokUpdating are both false and byokConfiguredComponents.isEmpty() is true. Before the map is cleared, each active request first gets b(null). The configured-components field is changing to a type that exposes getAny() rather than isEmpty(). Related state fields are moving in the same reshaping: byokSync becomes byokConfigState, detail becomes error, and productId becomes productCode. So the old call no longer fits.

"Empty" and "not any" mean the same thing here. That makes the smallest faithful fix to replace isEmpty() with the negation of getAny(), leaving the rest of the condition and the per-request notification untouched. I want to check that getAny() really means "at least one component configured" and not something narrower. A test should cover three cases. With no components configured and nothing loading or updating, every active request receives b(null) and the map ends up empty. With any component configured, the map stays as it is. If loading or updating is true, the map also stays as it is.